The folder item type still calls the old schema helpers on ContextList, and the paste check still uses the old strategy method name. Across the codebase that API is being renamed and merged into a single schema class. FolderType has to move to that class so everything stays on one consistent API and compiles with the rest.

FolderType reaches the root folder through ContextList.getRoot. getTitle compares the folder against that root by identity and returns the fixed label "Folders" for it. For every other folder it reads "jlas:title" through ContextList.getStringProperty. getCellType first asks the current strategy canPasteItem, and if the answer is no it returns null. If the answer is yes, it checks whether the object is the root, then whether the folder has no children, then falls through to an ordinary folder. The other call sites are moving to DatabaseSchema: getFolders for the root and getStringOrEmpty for string properties. The folder creator is becoming DatabaseSchema.addFolder. The root accessor ends up as one getFolders where there used to be getRoot, getRootContext and getFoldersRoot.

I only switch the calls, so the behaviour stays the same. The root is still matched by identity, and the rest of the branching keeps its order. On the strategy I call accepts in place of canPasteItem, which probably means the strategy interface is renamed at the same time, so I need to confirm that. One case to check is a title property that is absent. The new name suggests an empty string, where getStringProperty may have returned null. A test should pin down that the root shows "Folders", that a titled folder shows its title, and that the root, empty and non-empty folders get the right cell types.